When the upgrade helper checks whether an index option already exists in a table, it finds a match under any index of that table, not only the intended one. The option check should behave like the field check and count as existing only when both the option and its index match. As things stand, an option that exists only on a different index is wrongly reported as present.

Right now, inside the loop over index elements in XMLUpgradeHelper, the option branch walks every option under indexlement and overwrites searchTag with the option's attribute. It returns true as soon as that value equals optionAttrValue. The index identity is never checked, so an equal option on any index of the table counts as a hit. The comment even says this differs from the field check. Before this branch runs, searchTag probably holds the index's own attribute value. Because it is overwritten here, the index value is lost and cannot be compared afterwards.

I'll read the option attribute into a separate local and require two things together: that the local equals optionAttrValue, and that searchTag still equals indexAttrValue. That keeps the index value intact and matches how the field check works. I still need to look at how searchTag and indexAttrValue are set earlier, including the case where indexAttrValue is null, where equals would simply return false. A test should cover three cases. The same option on a different index must not match. The same option on the same index must match. A different option on the same index must not match.